The sun and moon offset in PositionTracker is recomputed only when the GPS position moves far enough. A user who stays in one place sees a sun/moon value that is frozen, even though the sun and moon keep moving through the day. The value should stay current with the clock, not just with travel.

Today the polling loop in PositionTracker reads the position and local date from the tracker. It only recomputes offset when there is no lastPosition yet, or when the distance to the new position is not less than 100000. The Julian date goes into SunMoonCalc, but it is only evaluated on those occasions. So a stationary device keeps the offset from its first fix indefinitely. The cause is that the cached result is keyed on position alone, while the result depends on time as well.

I'll keep the distance check and also recompute when a minute of wall-clock time has passed. I'll store a lastTime beside lastPosition and set it at the end of each recomputation. I'm not recomputing on every poll, because the calculation is not trivial. A minute is fine-grained enough for sun and moon motion. Using System.currentTimeMillis rather than the tracker's date avoids depending on the GPS clock. With lastTime starting at 0, the first pass also triggers. A test should check that a stationary position still gets a fresh offset after a minute.